The login module calls methods on its compat helper types, such as trackEvent, onLoginResult, setAuthCode, finishTransition and openTransition. These no longer match the names that those helper types now expose, so the module has fallen out of step with them. Bring the login screens, the web view screen and the WeChat entry screen in line with the current helper API. The analytics events, login results, auth codes and screen transitions must keep reaching the host app as before, and the module has to build again.

In the web view screen, the page-view tracking block builds a map with the session id. It then reports either EVENT_WEB_PAGE_ONE, when pageUrl equals "1", or EVENT_WEB_PAGE_OTHER. The report goes to NormalLoginNewActivity's track listener if one is set, and otherwise to OneKeyLoginActivity's login callback. Both calls go through a method named trackEvent, which the listener type probably no longer has; the event-reporting method there is now onEvent. The arguments stay the same: the category, the event constant and the map. The fix is therefore only a rename at the four call sites. The branching, the listener priority and the surrounding try/catch that swallows exceptions stay as they are. I am not adding an adapter or keeping the old name as an alias. The other screens are moving to the new names in the same pass, and a second name for the same callback would only leave two spellings for the host to implement.

The same rename runs through the rest of the module. The WeChat entry screen moves onLoginResult and setAuthCode to onLoginSuccess and onAuthCode. The one-key screen moves its imports to the current compat classes. The normal login screen switches to the current ActivityTransitions methods, the renamed region-select listener, and PrivacyDialog's onLogin. Other files probably need similar updates and still need a look. A test should confirm that a page load with pageUrl "1" reaches whichever listener is present as onEvent with EVENT_WEB_PAGE_ONE, and that any other value reports EVENT_WEB_PAGE_OTHER.